Callers of the connection and session pools still cast whatever checkOut returns to the type they expect. The casts are noise, and a wrong pool type only shows up at runtime. Pool checkouts should return the right type directly so callers need no casts and the compiler catches mismatches.

In ManagerBase, both execute paths take dbPool_.checkOut() inside try-with-resources and cast the result to FMEServerDBConnection before handing it to db_.setConnection. The same pattern repeats across the codebase: node sessions, relayer sessions, notifier sessions, PushNotificationManager and ServerSocketChannel checkouts all carry a downcast. That means checkOut currently hands back a general type, probably Object, and every caller asserts the concrete type itself. With the pool classes made generic over what they hold, and the fields declared with that type argument, the casts become redundant and I can drop them. That is better than keeping the casts or adding typed wrappers at each call site.

The declaration of dbPool_ and the pool classes themselves still need a look to confirm they carry the FMEServerDBConnection type argument. Otherwise this won't compile. Behaviour should not change: the synchronized block, the finally that resets db_, and the close done by try-with-resources all stay. The build compiling without unchecked warnings is the main check, plus existing execute tests still passing.